The moment publishing screen still calls the old toast helper, whose import path and split text/resource methods no longer line up with the project's toast utility. The screen should show its toasts through the shared toast API, matching the other modules, so it compiles and behaves consistently.

PublishMomentActivity imports ToastUtils from util and calls showText for the empty-content warning and showRes for the send success and failure messages. Other modules are being moved onto toast.ToastUtils, which exposes one show method that takes either a string or a string resource id. The old package name differs between files (util here, utils elsewhere), which is probably part of why this is being unified. I will switch the import to toast.ToastUtils and replace each showText and showRes call with show, keeping the same arguments.

The control flow stays as it is. isEmpty still lets whitespace-only text through. In the isSendSuccess observer, true still shows the success string and calls finish, false shows send_failed, and null does nothing. I need to confirm that show has overloads for both String and an Int resource id, so the R.string references resolve to the resource overload and not to some other path. A quick check should confirm that each branch still produces the same toast text as before.